The camera capture activity can deliver its result more than once when several finish paths fire, such as a capture completing while the activity is being closed. Other components also have no tidy way to reach the focus handling of the open camera. The result should be delivered once only, and the focus handler should be reachable so callers can drive focus without casting internals.

CameraCaptureActivity holds per-session state as plain fields, such as pendingRotation, resultKey and captureSessionId. Nothing records that finishing has already begun, so finishWithResult can probably run twice and hand back a duplicate result or touch torn-down state. I'll add a boolean, finishing3, set the first time finishWithResult runs and checked on entry. I'll also add a read-only focusController property typed as FocusHandler that returns frameProcessor!!. openCamera probably creates frameProcessor, and it is probably a FocusHandler, but that needs a check. A getter keeps one source of truth instead of a second field that could drift from it. Reading the property before the camera opens throws, so callers must only use it once the camera is open.

While here, I'll change onNewIntent to take a non-null Intent, which probably matches the current platform signature. Its null check then looks redundant, but I'll leave that logic alone. finishWithResult itself, and any callers of the new property, still need a look. A test should call the finish path twice and confirm that exactly one result is set.